The list fragments take their pull-to-refresh parameters as a mix of types. In this fragment, the restart and load-next-page paths take a custom load-more callback, while the refresh entry point takes the concrete SmartRefreshLayout class. Other fragments mix these types too. Wiring refresh and load-more listeners is awkward and inconsistent as a result. Every refresh and load-more entry point in these fragments should take the same refresh-layout abstraction from the SmartRefresh library.

Right now GameFragment's private restart and loadNextPage, and the static loadMore wrapper, take a refresh.LoadMoreCallback. The static restartRefresh takes a fully qualified com.scwang.smart.refresh.layout.SmartRefreshLayout. The other fragments have the same split, with their own callback types such as RefreshApi.LoadMoreCallback, RefreshApi.RefreshableLayout and ListCallbacks.LoadMoreCallback. Listener code probably has to pass the library's layout object into signatures that disagree about what that object is. I plan to make every one of these parameters the library's RefreshLayout interface from com.scwang.smart.refresh.layout.api. That interface is probably the type the library hands to its refresh and load-more listeners, so the parameters match it directly. I prefer it to the concrete SmartRefreshLayout because it accepts whatever the library supplies and doesn't tie callers to one widget class.

In this file I swap the refresh.LoadMoreCallback import for RefreshLayout and retype the four signatures. The bodies don't touch the parameter (restart only resets page to 1 and starts a DataLoadTask), so behaviour should stay the same. The same retyping has to happen in HcWallFragment, AppListFragment, WallFragment, AppList1Fragment and StickerFragment. Whatever calls these static helpers, probably listener classes such as the ones in app.callback, still needs a look so it passes a RefreshLayout. The main check is that the project compiles and that pull-to-refresh and load-more still reach restart and loadNextPage.